The canvas tests cover creating canvases and registering and unregistering an onscreen canvas, but not what a 2D context actually draws. Nothing checks that strokes and fills land on the Android canvas, that arcs have the right extent, that a "top" text baseline moves text down by the font ascent, that clearRect leaves the canvas state balanced, or that translate shifts later drawing. Nothing checks that an onscreen canvas hands each presented frame to its surface, including frames after the first. I want tests for all of these. I also want the screen canvas test to stop asserting a fixed density.

Today CanvasManagerTest creates offscreen canvases through CanvasManager.obtain(activity).createCanvas. It also attaches an OnscreenCanvas2D inside a FrameLayout to the window, then checks the lookup by id, the logical size, and that the canvas is gone once the page is removed. That screen test also asserts that getDensityY() is exactly 3F. That ties it to one display density rather than to what the canvas reports. The size and lookup checks say what matters there, so I drop the density line and keep the rest.

The bigger gap is that the context2D drawing calls are never observed. Under Robolectric's legacy graphics, ShadowLegacyCanvas records drawn paths, text events and rects. My first new test builds a 40×40 canvas and draws a line with moveTo, lineTo and stroke, then checks that the first recorded path paint has Paint.Style.STROKE. After beginPath, a full-circle arc at (20, 20) with radius 5 is filled. The second recorded path's computed bounds must be RectF(15, 15, 25, 25). That pins down both that beginPath starts fresh and that the arc's angles and radius are turned into the right geometry.

Text needs the baseline handled. With textBaseline set to "top", fillText("Hi", 5, 10) should be recorded at x 5 and at y 10 minus the paint's fontMetrics.ascent. Ascent is negative, so the text drops by its height above the baseline. I compare against the recorded event's own paint so the test does not depend on a particular font size.

clearRect is awkward to check. Legacy graphics records neither clipRect nor drawColor with a blend mode, so I can't see the cleared area. What I can check is that the save and restore around it are balanced: saveCount must be 1 afterwards. I note this limit in a comment so nobody expects more from the assertion. For transforms, after translate(3, 4) a bitmap drawn straight on the Android canvas must appear in the shadow's description ending with "at (3,4)". That shows the context's transform is applied to the underlying canvas.

The onscreen path needs a surface, and Robolectric has no real one. The choice is either to reach into the view's internals or to give it a holder that behaves like a surface. I go with a shadow for SurfaceView whose getHolder returns a holder subclassing ShadowSurfaceView.FakeSurfaceHolder. Its lockCanvas hands out a fresh 30×20 bitmap canvas, and its unlockCanvasAndPost keeps every canvas it receives. That way the view's real present() code runs unchanged. The test attaches the view, idles the main looper, fires surfaceCreated on the holder's callbacks, fills a rect, and calls present() twice.

The edge case I care about is the second frame. Both presents must post, so two canvases are expected. The second posted canvas must still contain the rect as RectF(1, 2, 4, 6), meaning the content persists and is replayed rather than being drawn once and lost. No other production code needs to change for these tests. The helper holder and shadow classes sit at file level so the @Config(shadows = ...) annotation on that one test can use them.